In this activity, the private method that moves the flow forward is named onAddHidden. The name reads like an ad callback and is nearly identical to the SDK's onAdHidden. That is misleading, because the four buttons call it directly, and so do the load-failed and display-failed callbacks, not only the hidden-ad case. Anyone reading the listener or the button handlers can easily mix the two up or assume the method only runs after an ad closes. The method should get a name that says what it does, and the surrounding comments should use that name too, with no change in behaviour.

Right now each of the four buttons checks connectivity, sets selectedObtain to a value from 1 to 4, and calls onAddHidden. Inside the MaxAdListener, onAdHidden, onAdLoadFailed and onAdDisplayFailed all call onAddHidden as well. The method itself acts only on selectedObtain. For instance, for states 5, 6 and 7 it starts a new interstitial load. So it is really the single step function of a small state machine, and "AddHidden" describes one of its several entry points, misspelled. Sitting right next to the SDK's onAdHidden override, it invites a misread, or an edit to the wrong method.

I'm going with a plain rename to advanceStep rather than splitting the method into per-source handlers. The comment above it already says that the buttons and the callbacks deliberately end up in the same place, and the behaviour depends only on selectedObtain, not on who called. Splitting it would duplicate that logic for no gain. A neutral verb like advanceStep fits how the method is actually used, and it matches the wording I'm using in the sibling activity's comments, where the buttons and ad callbacks follow the same pattern.

Every call site has to move together: the four button handlers, the three listener callbacks, and the declaration. The method is private, so its callers are probably all in this file, but I'll still search the project to be sure nothing else refers to it. The comments also name the method, and those need updating. That covers the note above the interstitial setup about every outcome going through it, and the note near the isReady check explaining that a failed load reaches it. The SDK override onAdHidden must keep its name, because it is part of the MaxAdListener interface.

Since this should be a pure rename, a test should pin down that the flow is unchanged. Each button, when connected, should set selectedObtain to its number and advance. A load failure or a display failure should advance the flow the same way a hidden ad does. Reaching states 5 to 7 should still trigger a new interstitial load, while state 8 should not.